The serializable singletons build their lazily cached serializers through several different helper wrappers, such as runtime.LazyFactory, app.fetch.LazyFactory and app.fetch.LazyValues. I want them all to use Kotlin's standard lazy delegate instead, so they share one consistent, well-understood mechanism and stop depending on these ad hoc helpers.

In DigitalGiftCardHistory, the static initializer assigns INSTANCE first. It then builds serializerDelegate with runtime.LazyFactory.create, passing LazyThreadSafetyMode.PUBLICATION and DigitalGiftCardHistory::createSerializer, and copies the result into cachedSerializerDelegate. The same pattern appears elsewhere with other wrappers. Any of these helpers might differ subtly in how it honours the thread-safety mode. The standard kotlin.LazyKt.lazy takes the same mode and initializer and returns the same kotlin.Lazy type, so I swap the call and the import and leave the field types alone.

The order of initialization has to stay as it is, with INSTANCE assigned before the delegate, so createSerializer probably still sees a non-null instance on first access. Callers that read through a non-standard value() method, as GraphContractList does, need to switch to getValue(). Other call sites still need a check. A test should confirm that serializer() returns the same instance on repeated calls and that it round-trips the object.